Every request in the app hardcodes the app version as "20" and "2.3", either as POST fields or inside query strings. Each release means hunting down and editing every copy, and a missed one reports a stale version to the server. The version should be defined once and used everywhere.

Right now MobileCode builds its request map with the coupon id plus literal "version_code" → "20" and "version" → "2.3", and then posts to the mobilecode endpoint. The same literal pair appears in MobileVerify, CuponCodeVerification, PaymentRequest and PaymentRequestTimeRequest. FetchTiming, FetchStatusOfOrders and FetchResDetails embed "version_code=20&version=2.3" directly in their URLs. Bumping the version means editing all of these places, and a missed one quietly sends the wrong values.

I'll reference the key names and values from the shared CommonutilitesMisatia helper in the operation package, so both the field names and the values live in one spot. The keys stay "version_code" and "version" so the server sees the same fields. I'll also move the query-string URLs to shared constants. MobileCode only needs the import and the two put calls changed. Any check should confirm the outgoing parameters still read version_code=20 and version=2.3. Other callers still need a look for leftover literals.